The pre-dish cart can no longer open the package edit dialog. EditPackageDialog now exposes its tag and builder through its companion object rather than as static members, so this caller breaks. Tapping a package in the pre-dish cart should open the dialog where it did before.

Today, when a package item is tapped in the pre-dish cart, this handler works out a position. The x value is the sideBar width plus the on-screen x location plus dp_4, and the y value is the on-screen y location. It then reads EditPackageDialog.TAG as a static field and calls newInstance on the static nested EditPackageDialogBuilder. It passes the fragment's child fragment manager, the cartProductVO, "pre_dish_cart", true, and the two coordinates. With the tag and builder now on the dialog's companion, neither static access resolves any more.

I could add JVM-static annotations on the dialog side so that Java callers stay unchanged. Instead, I follow the pattern other callers already use, such as VipPayPwdDialog.Companion.getTAG(). That means reading the tag through Companion.getTAG() and constructing a builder before calling newInstance. Creating a fresh builder on every tap is fine only if the builder holds no state, which still needs a look. The arguments and the position math stay the same. Other callers of EditPackageDialog probably need the same update. A test should confirm that tapping a package opens the dialog in the child fragment manager at the computed coordinates.